The deferred enqueue and reset paths in DeferredAction still work through project-local holder types: a homemade enqueue task, a WorkManager holder, and a thread-pool bundle that read internal fields directly. The rest of the project is moving onto the real WorkManager runtime objects. These two paths should accept and operate on WorkManager's own continuation and manager instances. Cycle detection, the single enqueue transaction, and notifying schedulers only after commit must all behave exactly as before. Until this is done, these paths cannot take the objects the rest of the code now passes them.

Kind 10 of DeferredAction casts its payload to EnqueueTask and reads `manager`, `ids` and the `database`, `threadPools` and `config` fields off a WorkManagerHolder. It gathers prerequisites with EnqueueTask.collectPrerequisites and throws IllegalStateException("WorkContinuation has cycles (...)") when an id already seen shows up among the prerequisites. It then runs the enqueue inside a single transaction and calls ScheduleNotifier.notifyChanged only when the result is true. Kind 11 casts to WorkManagerHolder and, on API 34 and above, also cancels the compat scheduler's jobs. It runs a query through `workDatabase2.workSpecDao().db` and then notifies. Neighbouring code, such as WorkRunnableLauncher taking a Configuration and being an ExecutionListener, and DatabaseCallable going through workTagDao() and workSpecDao(), is switching to the androidx.work types. That leaves these casts pointing at holder types the callers will no longer build.

The fix is to cast to WorkContinuationImpl and WorkManagerImpl and use their public accessors: getWorkManagerImpl, getIds, getWorkDatabase, getConfiguration, getSchedulers and getApplicationContext. The manager's field is called `config` but fills the third argument of notifyChanged, and that slot really wants the scheduler list. The `threadPools` value fills the first slot, which is the Configuration. So I map by role and not by name: the first argument becomes getConfiguration() and the third becomes getSchedulers(). Keeping thin adapter classes around the real objects would also work, but it keeps two models of the same state alive for no gain.

For prerequisites I use WorkContinuationImpl.prerequisitesFor and copy the result into a new HashSet. The local is declared as a HashSet, and copying means the cycle check never touches whatever set the library hands back. The iteration that removes the continuation's own ids after the check stays as it is. The transaction block does not change: beginTransaction, then a rollback in finally unless setTransactionSuccessful was reached, and notification only after a successful commit. For kind 11, performQuery now receives the WorkDatabase itself, since the DAO no longer exposes a `db` field. The API 34 branch and the ordering of query before notify stay put.

Other code has to follow. ScheduleNotifier.notifyChanged needs to accept a Configuration, a WorkDatabase and the scheduler list. Utils.performQuery needs to take a WorkDatabase, or its Room base type. QueryCallback(1) has to still make sense when run against the database directly, and that needs a look. Every producer of kind 10 and kind 11 actions must now pass a WorkContinuationImpl or a WorkManagerImpl. Anything still building the old holder types would fail with a ClassCastException at runtime, so those call sites need hunting down.

Tests should check several things. A continuation whose prerequisites include one of its own ids still throws the cycle message. Schedulers are notified only when the transactional result is true, and never when the transaction throws. Kind 11 runs its query before notifying, and on API 34 and above it also cancels the compat jobs. A test should also confirm that the configuration and the scheduler list reach notifyChanged in the right argument positions, since swapping them would compile if the types were loose.